The response model classes in the net.data.model package map JSON keys to fields through an annotation called c_2 with an attribute a, imported from com.a.a.a. The name says nothing about what it does, so anyone reading or extending these models cannot tell how "status", "tip", "data" and the series keys get bound. The models should state their JSON key mapping through the standard Gson annotation, and the wire names must stay exactly as they are now.

Each model here (Repertory with its nested Data, RepertoryData and PriceData, and the sibling classes such as OutputData, CokePrice, RepertoryRate, MnResiduePrice, TendersPrice and ExpendData) puts @c_2(a = "...") on every field. The import is com.a.a.a.c_2, and it is unclear what that type is. Its only job here is to bind a JSON key to an m-prefixed field. Gson's @SerializedName does the same thing under a readable name, so I am replacing the annotation and the import in every model and keeping each key string exactly as it is. That includes the numeric keys "1" and "2" on Repertory.Data, and ExpendData's "list", which is tagged that way but holds a single Expend. I set value explicitly to match the single attribute the old annotation carried, and I am not adding alternates.

Whether Gson actually honours these annotations at runtime depends on how the parser is configured elsewhere. I still need to check that the deserializer is real Gson and not something keyed to c_2, and that no other class still imports com.a.a.a.c_2. If none does, that type can probably go. A good test parses a sample payload for Repertory, with series under "1" and "2", and checks that getStatus, getTip and the nested names, units, dates and price lists come back filled. Without the annotation those fields would be left empty.